Static state from one test's application, such as the database singleton and the progress dialog, leaks into the next test. Today only ContentTest and StoriesTest reset the pieces they happen to trip over, each in its own @Before. Every test should start as a fresh install in a new process, whichever subclass it is in.

Robolectric gives each test a new Application, but static fields survive. DatabaseBuilder.instance keeps the previous application and its database file, and Utility.progressDialog keeps a dialog tied to an earlier test's screen. ContentTest clears the first and StoriesTest clears the second, each by reflection in its own @Before. Any other subclass of AppTest gets neither reset. The cause is shared, so the fix belongs in the shared base setup.

I will clear both fields in AppTest's setup before the content providers are set up, so that nothing created during startup sees stale statics. A small clearStatic helper nulls a named static field and wraps any reflection failure in a RuntimeException. A renamed field then fails loudly instead of being skipped. The two subclass copies go away, along with the Field import in ContentTest and the Utility import in StoriesTest, which only that reset used. A test should pin down that DatabaseBuilder.getInstance returns an instance bound to the current application on every run.